When a user picks an order number (no pesanan) from the spinner dialog, the reference number the adapter reports does not match the chosen row. It belongs to whichever row was bound last. The reported reference number should always be the one from the row the user actually tapped, so that downstream forms use the right reference.

In setNoPesanan, the adapter assigns no_referensi from the model every time a row is bound, outside the click listener. RecyclerView binds rows as they scroll into view, so the field ends up holding the reference of the most recently bound row. The tapped row plays no part in it. The click listener correctly updates setNoPesananText's tag and text from the tapped model. Code that later calls getNo_referensi, probably from InvoicePenjualanFragment or similar, can therefore get a reference that disagrees with the displayed order.

The fix is to move the assignment inside the click listener, next to the tag and text updates, so all three come from the same model. The field still starts as an empty string, so getNo_referensi returns "" rather than null before anything is tapped. I'll update the field's comment to say "tapped" instead of "bound". A test should bind several rows, tap a non-last one, and check that getNo_referensi matches that row's reference. It should also check that the getter returns "" before any tap.